SpecialObjectsCollection no longer builds against the current sfxnet collection and enumerator API. That API now hands back wrapped values: a count comes as an Int32, moveNext yields a Boolean wrapper, copyTo takes an Int32 index, and appending an item is done with add rather than addItem. Chart also appends its current objects to the collection under the name add. The collection should compile again and behave as before: the same count, enumeration, copying and adding, with tag-to-object conversion still happening on the Add path.

The class wraps an items collection from sfxnet. getCount returns items.getCount() directly as an int. The loops over attribute keys in Add and over items in applyTo use enumerator.moveNext() as a boolean condition. Add and addItem append with items.addItem, and copyTo passes a bare int index. The underlying types now return com.belnevo.sfxnet.System.Int32 and Boolean wrappers that carry the primitive in mValue, take an Int32 index in copyTo, and name their append method add. So every one of these call sites breaks.

I'll unwrap at the boundary. getCount reads .mValue, the while conditions read moveNext().mValue, copyTo wraps the index in a new Int32, and both appends switch to items.add. I'm keeping this class's public signatures as plain int and void. Making them wrapped as well is possible, but it would spread the change to every caller of getCount and copyTo. Chart probably calls add on this collection, so I'm adding a lowercase add that simply delegates to Add. That way Chart's items still go through the tag-element conversion and the attribute copying. Mapping it to addItem instead would skip that processing silently. addItem keeps its own meaning and stores the value raw, as its comment says.

moveNext().mValue assumes moveNext never returns null, which matches the wrapper convention elsewhere. The throw-and-rethrow handling inside Add is untouched. A test should check that getCount matches the number of items added, that add and Add produce the same converted object for a tag element while addItem stores it unchanged, that applyTo visits every item, and that copyTo places items starting at the given index.